The command test for counting shipments and reloading config sets up Alice by joining her itself and then also calls the shared diamond-sending helper, which probably joins her as well. Alice should come from one setup only, so the assertions read the messages of the player who actually sent the diamonds. Bukkit calls in the file should also read consistently.

In birdcourierCountsAndReloadRereadsConfigAndRestartsTimers, Alice comes from join("Alice", "world 0.5 64 0.5") and only then does sendDiamonds("world 40 64 5") run. sendGivesTheHeldStackToACourier calls sendDiamonds and then fetches Alice with getPlayerExact, which suggests the helper already joins her. If so, the earlier join is redundant or creates a second Alice, and last(alice) may then read messages from a Player object other than the one that ran "/birdcourier". I still need to check the helper to be sure. Either way, the test should not build its own Alice.

The fix is to drop the explicit join and, after sendDiamonds, look Alice up with Bukkit.getPlayerExact("Alice"), just as the first test does. Because Bukkit is now used in more than one place, I import org.bukkit.Bukkit and drop the fully qualified name in the first test. The test should still assert "BirdCourier: 1 active shipment(s)." for that same Alice, and the reload part that replaces "Your courier flies off to {player}." in config.yml stays as it is.